Opening the record storage management screen from a device's settings does not fully work. The launcher only passes the play node, so the device id the screen reads is always empty. The screen also looks up the ability level under a key that other screens do not use, so it never gets one. A malformed device reply can also crash the screen instead of being ignored. The screen should receive its device id and ability level and tolerate bad replies.

Right now startRecordStorage puts only "node" into the bundle. parseIntent, though, reads "currentId" into deviceId, "DevAbilityLevel" into abilityLevel, and "node". So deviceId is null whenever the screen is opened through the helper. The ability level key has a capital D, while the channel advanced screen sends its ability level under "devAbilityLevel". A caller that follows that convention is silently ignored.

The id is the play node's getConnParams(), which is the same value the channel advanced launcher uses for "currentId". I put it in the helper itself, so every caller gets it without repeating the work. I leave the ability level unset in the helper, because the helper has no such object to give. I rename the read key to "devAbilityLevel" rather than asking callers to send the capitalised one, since that keeps one spelling across the device settings screens. I also update the javadoc, which currently describes the old behaviour.

The reply parsing is a separate problem. The try block catches Gson's JsonParseException, but the parsing goes through fastjson's JSON. A bad payload probably throws fastjson's JSONException, which escapes the catch. I switch the import and the catch to com.alibaba.fastjson.JSONException and drop the Gson import.

A test should launch the screen through startRecordStorage and check that deviceId equals the node's conn params. It should also check that an extra under "devAbilityLevel" reaches abilityLevel. Finally, feeding malformed JSON to the reply handler should not crash the screen.